The confirmation dialogs in the pishkhan task screen and the add-to-cart flow are written against an alert-dialog builder whose classes and methods have single-letter or unclear names, such as c.i.a.a.b_2.b_3, c_2, d_2 and calls like dialog.a(...), b(...), c(...) and d(...). Nobody can tell which call sets the title, which sets a button colour, or which callback belongs to the positive button. These call sites should use the library's readable names so the code is maintainable and the yes/no wiring can be checked at a glance. Dialog behaviour and appearance must stay exactly the same.

Right now, in Activity_Pishkhan_Task the "تکمیل درخواست" dialog is built with new c.i.a.a.b_2.b_3(this). It is configured through overloaded one-letter methods. d sets the title. a(int) sets the background colour #FFC107 and a(String) sets the message. b(String) and c(String) set the "نه!!" and "بله" texts, and c(int) and b(int) set the #4CAF50 and #FF4081 button colours. a(a_2.POP) sets the animation, a(true) makes it cancellable, a(drawable, d_2.Visible) sets the icon, and a() shows the dialog. The callbacks are c_2 instances with a method a(). b(...) takes the one that runs the encryption and submission, and a(...) takes the empty one. Because several setters share the same name and differ only by argument type, it is easy to swap a colour or a listener without noticing.

The library exposes the same operations under readable names in the same c.i.a.a package: FancyAlertDialog.Builder, FancyAlertDialogListener with onClick(), Animation, Icon, and setters like setTitle, setMessage, setPositiveBtnText, onPositiveClicked, onNegativeClicked and build. I map each call one to one and keep the argument values and the order of calls. I could have wrapped the old builder in a helper with clear names, but that adds an indirection while the proper names already exist, so I switch to them directly. The import of d_2 goes away, and the four readable types are imported instead.

The important mapping is that b(listener) becomes onPositiveClicked and a(listener) becomes onNegativeClicked. That keeps the encryption and submit logic on "بله" and the empty handler on "نه!!". The same applies to the colours: c(int) is the positive background and b(int) the negative one. The anonymous listeners must override onClick() instead of a(), or they will not compile.

AddToCartClickListener builds the same dialog, and AddToCartCallback implements c_2. Both move to the new names together, with the callback implementing FancyAlertDialogListener.onClick(), so there is no mix of the two naming schemes. A manual or instrumented check should confirm that "بله" triggers the submit or cart update and "نه!!" does nothing. It should also confirm that the colours, icon, POP animation and cancel-on-outside behave as before.